The request methods in TradeModel (getUserInfo, getTradeDetail, getTradeList) declare their return type as f.j and chain their observables through calls named h, b and r. It is unclear what these refer to. They probably don't match the RxJava API the project builds against, which leaves the class hard to read and likely unable to compile. Callers need a return value they can hold and unsubscribe from. The methods should return an RxJava Subscription and use the library's own operators, with the same requests, signing, threading and callback delivery as now.

Each method in TradeModel builds a params map, signs it with RequestSigner.buildSignedParams, and wraps the result in a JSON RequestBody. It then calls the matching apiService method with a fixed URL and the merchant token from UserSession.getMerchantUser().getToken(). The returned observable goes through three steps: a MerchantBeanFunc that unwraps the merchant envelope, RxSchedulers.applyIoMain() for threading, and a CallbackSubscriber that hands results to the ResponseCallback. The steps themselves are fine. The problem is that they are spelled h, b and r and the return type is f.j. It is unclear what those names mean, and they probably don't resolve against the RxJava 1 classes the rest of the code expects.

Going by what each argument is, a Func1 fits map, a transformer from applyIoMain fits compose, and a Subscriber fits subscribe. So I'll rename those three calls to map, compose and subscribe, and declare each method as returning rx.Subscription, which is what subscribe gives back. I considered adding a local alias or wrapper type so that f.j keeps working, but that would only keep the unclear name around. The standard names make the chain readable to anyone who knows RxJava.

The requests themselves must not change. The wire keys stay as they are: platformSerial for the serial, pageNo for pageNum, merchant for description, operator for remarker. The empty map in getUserInfo still goes through the signer, and the URLs and token lookup stay the same. The same pattern appears in MainRequest, BillListRequest, NoticeReadRequest, MerchantDetailRequest and ChangePasswordRequest, some of which use BaseBeanFunc instead of MerchantBeanFunc. Those need the same treatment so the code base is consistent. Any caller that stores or unsubscribes the returned value still needs a look, to make sure it now takes rx.Subscription instead of f.j.

A test should check that each TradeModel method returns a non-null Subscription when given a stubbed apiService that emits a merchant envelope. It should also check that the callback receives the unwrapped bean, and that unsubscribing the returned Subscription stops delivery. For getTradeDetail and getTradeList, it is worth asserting that the signed body still carries platformSerial, pageNo, merchant and operator. That way the rename can't quietly change what goes over the wire.